GlobalApplication keeps the shared list of open orders (OrderDetailData entries) behind an accessor named getBankList. That name says nothing about orders and misleads anyone reading the trading code or the tests. The accessor and its backing field should carry a name that matches the contents, with no change in behaviour.

Right now loadUndoOrders and findHolding in TradeRequester fetch the order list through getBankList() and cast each element to OrderDetailData. OrderRequestBuilder clears and refills that same list in place from the "OrderDetail" JSON array, and TradeTest.entrusts() reads it as well. So "bank" is only a misleading label on an order list. A reader could easily assume bank data is involved when findHolding matches orders by getOrderId against entrustId. I want to rename the accessor and field to getOrderDetailList and orderDetailList rather than add a second accessor, because two names for one list would keep the confusion alive.

The lazy creation in the getter stays as it is. The calls that clear the list in GlobalApplication's two reset blocks need the new name too. So do OrderRequestBuilder, including its comment about the shared reference being refilled, and TradeTest. I still need to search the project for any other getBankList callers. This is a pure rename, so the existing trade tests that read entrusts() should pass unchanged.